The `AppUtil` helper that every click handler calls to drop rapid repeat taps is named `isViewVisibleAt`. The name suggests a visibility test, so readers misjudge what the guards do. It should carry a name that states its real purpose: deciding whether a click keyed by a hash is allowed within a time window.

Handlers across the app call `AppUtil.isViewVisibleAt(key, window)`. Here the key is `v.hashCode()` and the window is 1000. Callers treat a false result as a rejected click, so they skip the action. In this load-more `onClick` the Sensors tracking still runs either way. Other callers key on a URL hash, or on a widget hash plus tag data. That usage shows the method has nothing to do with visibility. It gates repeat actions per key. The misleading name invites misuse and makes reviewers guess. I'm renaming it to `isClickAllowed` instead of adding an alias. An alias would leave two names for one check. The signature and semantics stay the same.

Every call site has to move in the same change, or the build breaks. That includes non-click uses such as the broadcast receiver and the pay handler. Comments that mention the old name need updating too, including the one in this `onClick`. Other callers across the project still need a search. Tests should pin down that `isClickAllowed` keeps the old return values for the same key and window.